The invoice-title screen's save handler is hard to check. The six field values are held under numbered names (input1 to input6), and the contract and presenter describe the update call with eight parameter names that disagree with each other and with what is actually sent. Because input6 goes before input5 in the call, it is easy to suspect a bug or to introduce one. I want every value, at every layer, named for what it is: title name, tax number, address, phone, bank name and bank account. Behaviour must not change.

When the save button is pressed, the handler reads six trimmed fields. It requires the first two to be filled. If `mTitleName` matches the special-ticketing title, it also requires address, phone, bank card and bank name, and the phone must pass `UIUtils.isChinaPhoneLegal`. It then calls `updateTicketingInfo` with "2" or "1", `titleType`, and the values in the order input1, input2, input3, input4, input6, input5. Mapped to the views, that is title, tax number, address, phone, bank name, bank card. So the order is correct, but the names hide that. The contract declares the method with receiptType, receiptsHeader, companyName, companyTaxId, companyTel, bankName, bankNo, receiptsAddress. The presenter uses id, name, identity, phone, email, address, bankName, bankAccount. All eight are Strings, so a wrong reading of any of these names could lead someone to reorder arguments, and it would still compile.

I am choosing a rename rather than collapsing the values into a bean or reordering the call. A bean would change the presenter and model API, and reordering risks the very swap I want to prevent. I will name the locals titleName, taxNumber, address, phone, bankAccount and bankName, and use the same names in the contract and presenter signatures. The argument order stays exactly as it is now. I am also renaming `getTicketingInfo`'s parameter to type and `updateTicketingInfoSuccess`'s to result. The contract's doc line claiming that the update returns a receipts id used as the lookup key goes, because the new parameter name no longer fits that claim. The model's own `updateTicketingInfo` parameter order still needs a look to confirm it really is type, titleType, titleName, taxNumber, address, phone, bankName, bankAccount, since the presenter comment insists the two must stay in step. While here, I am doing similar naming cleanups in nearby classes: `selectRoom`'s parameter, the saved contract id in `setSelectHomeItem`, the bill fragment's shadowing `mData` parameter, and the contract item in `signingSendCode`.

Edge cases stay as they are. In the ordinary branch, address, phone and bank fields are sent unvalidated and may be empty strings. The hint-based toasts and the phone-format message are untouched.

A test should pin down the argument order. For a special ticket, the presenter should receive "2", titleType, title, tax number, address, phone, then bank name seventh and bank account eighth. For an ordinary ticket it should receive "1" with the same positions. Each empty required field should stop the save before the presenter is called.